The message classes do not follow one naming rule for their fields. In TitleProto the storage fields carry the same plain names as the public no-argument methods next to them, such as startTime(), endTime() and image(). That makes it hard to tell field from accessor, and anything that expects protobuf's usual trailing-underscore field names will not find these fields.

TitleProto, in both the message and its Builder, should follow that convention like the other message classes being brought in line. Wire format, parsing, serialization and getter/setter behaviour must stay exactly as they are.

Right now TitleProto stores its six fields as title, subtitle, startTime, endTime, imageUrl and image. The parsing constructor writes them, initFields resets them, the writeTo and size code reads them, and the getters return them. Three of them share a name with a public no-argument method on the same class: startTime(), endTime() and image(). Java allows this, but it is confusing to read. Any code that finds message fields by the protobuf habit of name plus underscore will also miss them. The Builder repeats the same plain names, and buildPartial and mergeFrom copy field to field between the two.

The cause is only naming, not logic, so the fix is a mechanical rename to title_, subtitle_, startTime_, endTime_, imageUrl_ and image_. It has to cover both TitleProto and its nested Builder. The rest of the class stays as it is: bitField0, the bit masks 0x1 to 0x20, the tag cases 10, 18, 24, 32, 42 and 50, and the memoized size and initialization bytes. SaleBatch, BannerItem and AccountInfo get the same rename, so TitleProto ends up matching them.

I could leave the fields alone and rename the clashing no-argument methods instead. Those methods are public and probably called elsewhere, though. The fields are an implementation detail that protobuf-style code expects to carry the underscore. Renaming only the three clashing fields would leave the class half-converted and inconsistent with its neighbours, so I rename every field.

The fiddly spots are the lazy string fields. getTitle, getSubtitle and getImageUrl read an Object that is either a String or an i.l.d.c byte string. They decode it and cache the String back only when bs.i() holds. The *Bytes getters convert a String and cache the byte form. Each of those write-backs must target the renamed field, or the cache goes to a stale name that no longer exists and the code fails to compile. Two more places need the same care. In Builder.mergeFrom the string fields are copied directly from other.title_ and friends, not through getters. In buildPartial every field is copied unconditionally, and only the bitField0 bits are gated. Both sides of each assignment need the new name.

Because the fields are public, any other class that reads or writes tp.title or builder.startTime directly will stop compiling. I still need to search the project for direct field access on TitleProto and its Builder and switch it to getters or setters or the new names. Reflection or string-based lookups by field name would not show up as compile errors. Those need a separate look.

A test should pin down that nothing observable changes. Build a TitleProto with all six fields set, serialize it, parse it back, and check each getter and each has* flag. Also check that a message with only some fields set keeps the unset ones at their defaults: empty strings, 0L and ImageProto's default instance. Calling getTitleBytes and then getTitle on a parsed message should still give the same text. Builder.mergeFrom should carry over set fields from another message and leave the rest alone.